The main view model still takes the user token as a plain string in a MutableLiveData. The rest of the app is moving to a structured token type, so the view model's constructor no longer matches what is injected. It should accept the typed token object.

Today JalvedorMainViewModel takes tokenMutableLiveData as MutableLiveData<String>. Elsewhere, the token LiveData is becoming typed: AccountAuthService now holds a MutableLiveData of LoginResponse and writes the response body into it on a successful builder login. A view model that still expects a String probably no longer fits the object it gets from dependency injection, and it would lose the structure of the token. I'm changing the parameter type to MutableLiveData<SportUserToken> and importing that class. I'm not keeping a String form with a mapping layer, because that only duplicates the state.

The view model body probably reads or observes this LiveData, so every place that uses the value as a String needs a look. It may need a field of SportUserToken instead. The DI module that builds the view model, and any test fakes, also have to supply the new type. Whether SportUserToken and LoginResponse relate, and how, still needs checking where the LiveData is provided. A test should check that the view model reacts to a posted SportUserToken, including a null or absent value.